The load-more code in BirthdayActivity and the other list screens refers to the refresh layout and its callbacks through unclear short names such as `h_2`, `a_2`, `b()` and `a(int)`. That makes the paging logic hard to read and hard to match against the library's documented interface. Use the library's public names instead, and keep behaviour exactly as it is.

BirthdayRefreshRunnable receives the refresh layout from BirthdayRefreshListener2. That listener posts the runnable with a 1000 ms delay on the layout's view. The runnable sends the next request with `outer.activity.token` and then calls `finisher.b()` straight away. So load-more is finished as soon as the request goes out, not when its response arrives. I keep that timing as it is. This work is only about naming, so the runnable's logic stays the same, and the field and constructor now take `RefreshLayout`. The bare `b()` becomes `finishLoadMore()`.

This file cannot change alone. The constructor type has to match what BirthdayRefreshListener2 passes in. That listener and the other load-more listeners need the same switch to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the other runnables need their field and constructor to take `RefreshLayout`. The tricky part is overloads. `b()` maps to `finishLoadMore()`, `a(1000)` to `finishLoadMore(1000)`, and `b(1000, true)` to `finishLoadMore(1000, true)`. A careless search-and-replace of `b`/`a` would pick the wrong overload. A test should check that load-more still finishes right after the request is sent, and that the paging offsets still advance as before.